Several members of ChatViewModel carry names that do not match what they hold. Two booleans called "blocked" and "reported" state actually track whether the other participant is online right now and whether they were recently online. The block action is named as a "me update" use case, the chat confirmation as "send message", and the match use case as a "filter". Anyone reading the presence or chat screen code is misled. Please give these members names that say what they do, without changing how the chat screen behaves.

In ChatViewModel, blockedState and reportedState are MutableLiveData<Boolean>. The presence listener sets blockedState to true while the other user is connected, unless the thread says they blocked me. It sets reportedState from user.recentlyOnline or from the block flag. The profile binding then reads blockedState to decide the online dot and reportedState to decide the recentlyOnline label. So these are really online and recently-online flags. In the same way, updateMeUseCase holds a BlockUserAction, sendMessageUseCase holds a ConfirmChatUseCase that confirmChat runs, and filterUseCase holds a MatchUserUseCase. The fix is to rename them to onlineState, recentlyOnlineState, blockUserAction, confirmChatUseCase and matchUserUseCase.

This is a pure rename. I keep every type and every assignment exactly as it is. The null-means-unset logic stays too: the binding sets the dot only while onlineState is null, and the presence listener falls back to user.recentlyOnline while recentlyOnlineState is null. Because all of them except confirmChatUseCase are public, every caller has to change with them. That includes the presence listener, the profile binding, the participant block action, and a Java observer that calls getFilterUseCase(), which becomes getMatchUserUseCase(). The comments that mention the old names get updated, along with the "update use case" wording. I should also search the rest of the project for the old accessors, since any file that still uses them will fail to compile rather than misbehave.

Nothing here changes behaviour, so tests need to show that nothing shifted. Connected status should give onlineState true unless isBlockedByOther, and recentlyOnlineState false. Disconnected status with recentlyOnlineState unset should take user.recentlyOnline unless isBlockedByOther. onCleared should still dispose matchUserUseCase.